In the prescription tests, the wait for a ViewPager's scroll to finish only runs when a tab is tapped in the sliding tab row. The manager test's history button also switches pages, but it cannot wait for the page to actually show. That risks flaky lookups of the history row. Any pager page switch should be awaitable.

Today `showTab` taps the title view of the SlidingTabLayout and then awaits, on `R.id.viewpager`, calling `computeScroll()` until `currentItem` equals the tab and `scrollX` equals `tab * width`. This is needed because Robolectric draws no frames, so the pager's smooth scroll never advances on its own. The manager screen's history button (`tv_pm_history`) switches `vp_pm` to page 1 without going through a tab row, so the test has no way to wait for that scroll. It then searches for "急性上呼吸道感染" while the page may still be off-screen.

I'll split the await into its own helper on `PrescriptionTest` that takes the pager and the page index. `showTab` will delegate to it, so its behaviour stays the same. Passing the pager, rather than assuming `R.id.viewpager`, lets the manager test pass `vp_pm` with page 1 right after tapping history. Its zero-width edge cases are the same as before.